When saving an accord, one blank or null layout entry after the first causes every later layout to be lost. For {"x","","y"}, only layout1="x" is kept and layout2 through 15 are null. Blank entries should be skipped so the following layouts are still stored in order.

Right now the method always stores layouts[0] into accord_layout1. Each later column is written only if layouts[i] is non-null and non-empty, and i advances only when something is stored. So the first null or empty entry after index 0 is checked again by every later column, and all the remaining columns end up null. That silently drops real layouts that come after a gap.

I'd rather not rewrite the fourteen chained column checks. Instead I'll compact the array first: keep element 0 as it is, since it is stored unconditionally, and copy only the non-null, non-empty entries after it into a list that becomes the new layouts array. The existing chain then never meets a gap, and leftover columns stay null. Entries past the fifteenth are still ignored. I need java.util List and ArrayList imports if they are missing. A test should check that {"x","","y"} stores layout1="x", layout2="y" and layout3 onward null. It should also check that a null at index 0 still goes into layout1.